In MainGameActivity, the header's level name and timer text colours are set with a raw ARGB hex literal, 0xFF000000. A reader has to decode that value to see it means opaque black. The colour should be stated by name so the intent is clear at a glance, with no change to how the screen looks.

In the header setup, the levelName and timer TextViews each have their colour set with the literal 0xFF000000. That value is fully opaque black, the same value as Android's Color.BLACK constant. So swapping the literal for the constant changes nothing on screen and only makes the code easier to read. I considered pulling the colour into a colour resource, but for two plain black labels that adds more indirection than it is worth. The framework constant already names the intent.

The only other thing that probably needs to change is an import of android.graphics.Color, if the file does not already have one. Nothing here needs a new test. A quick check that the header text still shows as black is enough, along with making sure the build succeeds with the import in place.